The TT native-ad parsing populates the ad info through setter names that do not match the ad info's accessors. These are the setters for the package name, the price, the description and the button text, so the wrapper is out of step with the ad info model. The same mismatch appears in the other SDK wrappers. The TT wrapper should write each value through the ad info's own setters, so that downstream consumers read the package, ecpm, description and button text the TT ad supplied.

Today the TT wrapper's media-extra handling and parseNativeAd call setPackageName, setPrice, setDescription and setActionText on adInfo. The accessors the ad info uses for these fields are setAppPackage, setEcpm, setDesc and setButtonText. The Baidu wrapper already calls setDesc and setAppPackage, and it also writes ecpm through setEcpm. Other parts of the project are to move to the same unified names: setAdLogo, setIconUrl, setImageUrls, and getAdTimeoutPolicy in the splash callbacks. So the fix is to call the existing field setters rather than add alias methods to the ad info. Aliases would keep two names for one field and invite drift between them.

The logic around each call stays the same. The package name is still set only when it is non-empty. The price is still applied only when it is non-null and greater than zero, and it still goes to both adInfo and adRequest.getPriceInfo().updateEcpm. The description is still written right after the title. The button text is set regardless of interaction type, as before. I still need to check whether anything else in the TT wrapper, or the other wrappers not yet updated, uses the old names. A test should parse a TT native ad with ad_package_name, a positive price and a description. It should then assert that getAppPackage, getEcpm, getDesc and the button text read back those values. It should also check that a zero or missing price leaves ecpm untouched.